The SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 22 and 26. That hides which Android release each branch targets. It also makes the intent harder to verify during review. Checks should read against named Android versions, and behaviour on every device must stay exactly the same.

In `SplashScreen`, both click handlers gate the runtime-permission flow on `Build.VERSION.SDK_INT > 22`. The nearby comment says prompts exist only from API 23, so a reader has to know that 22 is Lollipop MR1 to trust the check. `Utilities` does something similar with `>= 26` before creating a notification channel, which is Oreo. I'll swap the literals for `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.O`. Each comparison operator stays exactly as it is, so the boundaries don't move: `> LOLLIPOP_MR1` still means API 23 and up, and `>= O` still means 26 and up.

I could rewrite the first check as `>= M` to match the comment more literally. But changing the operator is a separate decision, and it's easier to review a pure substitution. There's no behaviour change to test. A quick check on an API 22 or 23 device or emulator would confirm the permission branch still splits at the same point. Other bare-number checks in the project probably deserve the same treatment, and I'll search for them.